Several helper methods in DMPStorageHelper store a computed value in a local variable and then return it on the next line. This adds noise without making anything clearer. These methods should return the expression directly, with no change in behaviour, so the storage code is easier to read.

Right now isEnaughSpace stores getFreeSpace() in freeMemory and then returns freeMemory > requiredSpace. getFreeSpace builds a StatFs on the data directory, reads the block size, puts getAvailableBlocks() * blockSize into availableSize, and returns that. Neither local variable adds any meaning, so I return the expressions inline. The same pattern shows up in the database helper's file getters and asset queries, and I am cleaning those up in the same pass. I keep blockSize as a local because it reads naturally beside the StatFs call. I am not touching the misspelled method name, because callers may depend on it.

The behaviour has to stay exactly the same. The comparison must remain strictly greater than, so free space equal to requiredSpace still counts as too little, which is what the Javadoc says. The multiplication operands and their order also stay the same. A test should check that free space exactly equal to the requirement is rejected and that one byte more is accepted.